Each of the app's screen tests carries its own copy of the helpers that run the main looper, wait for a condition, and find the fragment in MainActivity's bottom sheet container. The copies have already drifted: some idle without any limit, some advance the clock, and the retry counts differ. I want one shared set of helpers so every screen test behaves the same and new tests can reuse them.

Right now DrawTourTest defines its own idle() as an unbounded shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops 100 times with a 100 ms sleep and then asserts, and its sheet() looks up R.id.bottom_sheet_fragment_container. TrackingSheetTest and AllToursTest have near-identical copies. RevisionReportTest and StoryTest already idle for only 20 ms. The revision test also advances ShadowSystemClock by 600 ms on each try, and the story test tries 150 times. An unbounded idle() can hang when a screen keeps scheduling redraws, which is why the bounded form matters. I'll put the helpers in a shared Screens object. idle() there runs the main looper for 20 ms, waitFor takes a tries count with a default of 100, and sheet is kept, along with a texts helper that reads both views and Compose content.

In this file I only delete the private copies and their now-unused imports (Looper, Fragment, shadowOf) and import the shared idle, waitFor and sheet. The switch from unbounded to bounded idling could change timing, because one idle() may no longer drain every queued task. waitFor's retry loop should absorb that, but the draw test's single idle() calls after map taps still need a look. StoryTest probably has to pass 150 tries. RevisionReportTest loses the clock advance, so its waits need re-checking. The test itself should still pin down that taps add waypoints, that undo and redo work, and that save stores them.